When the SDK serves the app's own library, crashes and ANRs it sends reach the vendor without the SDK user's uuid, and their state logs go the same way. Bug reports already carry it. Crash and ANR reports, including their state logs, should carry UserSession's uuid so the vendor can attribute them to the user.

Today the crash upload in CrashesService, the state-logs upload in CrashStateLogsRequester, and both ANR requests in AnrStore build a plain Request.Builder. That builder probably attaches a uuid by itself, and I think it is the served library's own uuid rather than the user's. The bug report test already asserts state.UUID equals UserSession.getUuid(). For crashes and ANRs, I turn off the builder's automatic uuid with hasUuid(false) and add an explicit "uuid" parameter from the stored State's getUuid(). Reading it from the stored state, and not from the session at send time, means a report sent later keeps the uuid of the user it was captured for. In the crash path, state can be null, and then no uuid is sent.

In the ANR test I assert that both the ANR body and its state_logs carry UserSession.getUuid(). The crash test gets the same two checks. The shared fixture changes so that "service_plan" is the user's attribute and the server's attribute is "plan", a key contained in the user's. Then the expected {"service_plan":"fleet"} shows the attributes are not matched by substring.